The chip delete item binding class, like several other binding classes in the app, is written against single-letter names such as the component type `androidx.databinding.c` and the methods `e`, `f`, `b` and `c`. It is unclear what these names refer to, and they do not match the public androidx data binding API the project builds against. The class should compile against that standard API and be a complete `ViewDataBinding` subclass, so that inflation, rebinding and pending-binding checks work as the library expects.

Right now the public constructor takes an `androidx.databinding.c` and builds its bindings array with `ViewDataBinding.e(root, 4, sViewsWithIds)`. The method that sets `mDirtyFlags` to `0x1L` then calls `f()`, and the class overrides `b()` and `c()`. From their bodies, `b()` clears the dirty flags, as executeBindings does, and `c()` reports whether any flags are set, as hasPendingBindings does. So the logic is the usual generated binding pattern. Only the names are wrong, and nothing ties them to real library members. I also expect the abstract members `invalidateAll`, `setVariable` and `onFieldChange` to be missing, which a concrete subclass must provide.

I plan to map each name onto the documented API rather than add adapter shims. The component parameter becomes `DataBindingComponent`, with the matching import. The array comes from the protected `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, which keeps the slot count of 4 and passes null for the includes table. `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. `invalidateAll` follows the existing dirty-flag method: set `0x1L`, then request a rebind. This layout binds no observables, so `onFieldChange` returns false. `setVariable` has no variables to store here, and it is worth checking whether returning true is the right answer for an unknown id. The superclass constructor call and the null-tolerant casts of the slots stay as they are.

The same rewrite is needed in the sibling bindings, such as the analyze menu, heart-rate menu, single text and cholesterol item classes. It probably also reaches the base classes, whose constructors must accept `DataBindingComponent`. A test should build the binding on an inflated layout and check the flag cycle: `hasPendingBindings()` is true at first, because `mDirtyFlags` starts at -1, false after `executeBindings()`, and true again after `invalidateAll()`.